The gallery grid adapter talks to the image-loading library only through opaque, unclear names: a loader type called d_2, an options builder reached through c_2.a_2, and chains of one-letter calls such as .c(...), .a(true) and .b(true). Nobody can tell from reading it which placeholder is shown on failure, what is cached, or how a thumbnail is displayed. The adapter should use the library's own readable API, keeping the same thumbnail behaviour, so the grid code can be understood, reviewed and maintained alongside the other adapters.

Today GalleryAdapter keeps a com.a.a.b.d_2 as its loader, takes one in its constructor, and in the bind method moves the cursor, builds a content URI from the image's _ID under EXTERNAL_CONTENT_URI, builds a com.a.a.b.c_2 options object with an unreadable builder chain, and hands all three to imageLoader.a(...). The logic is fine; the problem is that none of the names say what they do, so I have to infer each call from its argument and position.

I want to map each call onto the Universal Image Loader API explicitly. Reading the chain by its arguments: the framegrid drawable is the image shown on failure, the boolean .a(true) is resetViewBeforeLoading, .a(android.R.color.transparent) is the loading placeholder, .b(true) is cacheInMemory, .a(Bitmap.Config.RGB_565) is bitmapConfig, and the closing .c() is build. The chain calls the boolean .a(true) twice; I'll keep both as resetViewBeforeLoading(true) rather than quietly dropping one, so the translation stays one-for-one and harmless. The final call becomes displayImage with the same URI string, view and options. Rewriting to a different loading library would also remove the opaque names, but would change caching and display behaviour, which isn't what's wanted.

Because the field and constructor type changes to ImageLoader, every caller that constructs GalleryAdapter has to pass that type. That means the activity's loader setup and the other adapters sharing the loader (FrameGridAdapter, FilterThumbAdapter, ImagePathAdapter) have to move over at the same time, or the build breaks. A test should pin down that a bound cell requests the content URI built from the row's _ID, shows framegrid on failure, a transparent placeholder while loading, caches in memory and decodes as RGB_565.